The theme colour references in the UI screens still use capitalised names (Barley, Cocoa), which no longer matches how the theme colours are to be referenced. Update this club selection screen, along with the others, so it uses the lowerCamelCase colour names consistently.

PreferredClubEnumSelectionScreen currently paints its Scaffold container and the LazyColumn background with Barley. It tints the tick icon, which marks the club whose value equals selectedCode, with Cocoa. The same rename is going through many screens: EventTicketScanQRScreen, JourneyDetailsScreen, ProfileEnumSelectionScreen, CustomLongText, KiddiesScreen and others now use barley, cocoa, darkGrey and mainBlack. This screen has to follow, or it will stop lining up with the theme naming the rest of the code uses.

The change is purely the identifier. The layout, padding, the tick condition and the spacer sizes all stay as they are. I still need to check that the theme exposes barley and cocoa under those names and that this file's imports resolve to them. One companion file still imports com.norlelio.mall.sunway.ui.theme.Barley while using barley, so the imports need a look. A build plus a visual check that the background and tick colours are unchanged is enough here.